The block-filter commands (xray, nuker, survival edit) and the waypoint command each use different names for the same things. The block id is `blk` in one place, `blockid` in another and `blockID` in a third. The list loops use an untyped iterator with manual casts and throwaway names like `s`, `i` and `itemName`. This makes the near-identical commands hard to compare and maintain side by side. I want them to read consistently with clear, uniform names and typed iteration. What each command does and prints must not change at all.

In the xray command, `execute` keeps the parsed id in `blk`. It starts at -1, is filled from `Integer.parseInt(args[1])`, and falls back to 9 for "water", 11 for "lava", or a name lookup through `net.minecraft.a3.a` and `rs.a`. The list branch walks `BlockFilter.blocks` with a raw `Iterator` and casts each element to `String`. It then parses it into `i` and builds an item stack called `itemName`, which is really a stack, not a name. The nuker and survival edit commands repeat the same logic, but under `blockID`/`blockIDIterator` and `blockid`/`is`. Nothing is broken. The problem is that the same code reads three different ways.

I'll settle on `blockId`, `entry`, `id` and `stack` everywhere and make the iterator `Iterator<String>` so the cast goes away. That typing probably matches how `BlockFilter.blocks` is declared, but I still need to check, since the call sites already assume it holds decimal strings. The duplication suggests pulling the parse-and-lookup into a shared helper. I'm not doing that here. The copies differ slightly: xray stores the boolean from `BlockFilter.add`/`remove` in `changed`, the others call `addBlock`/`removeBlock`, and the messages differ. Merging them is a behaviour question, and this is only a naming pass. The waypoint command gets the same treatment: `values` becomes `args`, and the `xA`/`colorA` names lose their suffixes.

Edge cases have to come through untouched. The -1 sentinel still means "nothing resolved", so a literal "-1" argument is still silently ignored. A non-numeric filter entry still throws from `Integer.parseInt` while listing. A test should check that add and remove accept a number, "water", "lava" and a block name, that an unknown name gives the same message, and that list output is identical to before.